Listeners for foreground and background switches never fire. The helper meant to add a visible listener actually removes it, so callers get no callbacks. Also, the AppUtils import should point at its current package. The app needs to report visibility changes again.

In MainApplication's companion helpers, addVisibleListener calls VisibleObserver.init(application).removeListener(listener). The name says add, but the call removes, so any listener passed in is silently dropped and never hears onFirstVisible, onBecameVisible or onBecameInvisible. The fix is to call addListener on the same observer instance. The other helper first runs VisibleObserver.register(application), then reaches the observer through the Kotlin property form instance. I'm switching it to getInstance(), which the new Java test also uses, so both sides call the same accessor. The import for AppUtils moves to app.common.util.AppUtils. Another file gets the same import change, and any other callers probably need a check.

A Robolectric test should get the application and register a listener through the companion. Then it drives an activity through setup, pause/stop and restart/resume, idling the main looper between steps. It should assert the events come in as first, invisible, visible, and that VisibleObserver.getInstance().isVisible() is true at the end. It should also check that ContextHolder and the channel are initialized.